Two login problems. An account whose status is something other than Active, Banned or Disabled, such as Expired, gets no feedback: the form keeps spinning and nothing is said. A password or username containing characters like &, # or spaces breaks the request, so the login fails or later API calls do. Expired accounts should get the generic login-failed message with the spinner cleared. Reserved characters should work at login, during the splash download, in account info and in the speed test.

Right now LoginResponseListener checks the status without regard to case. Banned and Disabled each get their own toast and hide the progress bar. Active proceeds to the next screen. Any other status falls through the if/else chain with no else branch, so the user is left with a visible spinner and no message. I'll add a final else that shows error_auth_login_failed and hides progressBar, and update the comment to match. The second problem is that every player_api.php URL is put together by concatenating the raw username and password. This happens in LoginActivity, SplashActivity.applyContentLoadSelection, ClickRouter's account-info request and the speed test in SettingItemClickListener. An & in the password starts a new parameter, a # cuts off the rest as a fragment, and a space is invalid. I'll wrap the values in Uri.encode where each URL is built. In SplashActivity I'll encode once when reading prefs, because its username and password fields feed many later URLs. Whether anything else reads those fields expecting raw values still needs a look. Prefs keep the raw value, so the saved-users list and display stay unchanged.

For tests, I'll extend the refusal test with an "expired" account. It should assert the generic toast appears, that the form's progressBar is GONE and that the user is still not logged in. A new test logs in as guest with "p&ss word#1", waits for SplashActivity, then opens AccountInfoActivity. It checks that the details begin with the guest username and an Active status, which proves the encoded password survives every request on that path.